When saving credentials fails for any reason other than device incompatibility, the error is silently swallowed, so we have no visibility into lost sessions. Also, on devices already known to be incompatible, every save still tries the secure manager first and fails before falling back. Both should be fixed.

Right now saveCredentials always calls secureCredentialsManager.saveCredentials first. If it throws a CredentialsManagerException that is not isDeviceIncompatible, the catch block just returns, so nothing is stored and nothing is reported. If it is device-incompatible, the code records that in sharedPreferences and moves to the DefaultCredentialsManager. The problem is that a device once marked incompatible still goes through the failing secure path on each later save. I check isDeviceIncompatible() up front and go straight to defaultCredentialsManager, returning early. I am assuming that helper reads the same flag the catch block writes; that still needs a look.

For the non-incompatible case I keep the early return, so nothing is stored, but I first call monitoringService.recordHandledException with the error and a map of "class" to "SessionStorage" and "message" to error.message. I don't rethrow, because callers probably don't expect an exception here. Tests should cover three things. A device flagged as incompatible saves through the default manager and never touches the secure one. Any other exception gets recorded exactly once and stores nothing. The first incompatible failure still falls back as it does today.